Apps that declare no label resource (labelRes is 0) can fail when the SDK looks up the app name. They should fall back to the package manager's label. The HTTP connect timeout setting is also declared as a String when its value is a millisecond count.

Right now the app-name lookup calls context.getString(info.labelRes) unconditionally. Its comment says the package manager label is used only when the resource text is empty. But when an app sets its label as a literal string, or sets none, labelRes is 0. Looking up resource id 0 throws rather than returning empty text, so the TextUtils.isEmpty fallback is never reached. The exception is probably swallowed by the surrounding try, which loses the name. The fix is to check labelRes != 0 first and use null otherwise. The existing isEmpty check then routes both cases to getApplicationLabel(info). I'm keeping the ordering and the fallback as they are and updating the comment to match.

Separately, HTTP_CONNECT_TIMEOUT_MILLIS declares its type as "String", yet its default is "10000" milliseconds. It should be "Integer". Its validator body still needs a look to confirm it is consistent with that type.

Tests should pin down three things. With labelRes 0, the name comes from the package manager and nothing throws. With a valid but empty resource, it still falls back. With a non-empty resource, that resource text wins.